The shared diff callback, along with several other classes, calls Kotlin runtime helpers through an unclear `unnamed.Intrinsics` class with one-letter methods like `h` and `c`. This makes null checks and equality comparisons hard to read and tied to a nonstandard package. These call sites should use the standard Kotlin runtime intrinsics under their real, readable names.

Right now DefaultDiffCallback imports `unnamed.Intrinsics` and calls `h` on both items before comparing, then `c` for equality. From the argument shapes, `h(value, "name")` is probably a parameter null check and `c(a, b)` a null-tolerant equals. `areContentsTheSame` compares the items themselves. `areItemsTheSame` compares only their runtime classes, so same-class items always count as the same item. I want to keep both behaviours exactly and only switch to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. I'm doing this rather than adding a local helper because the other classes in this sweep, such as the toast observers and the Parcelables, are moving to the same real runtime class.

I still need to confirm that the old `h`/`c` really have checkNotNull/areEqual semantics. That includes the exception thrown on null. A test should pin down that two different-class items are not the same item, that equal-content same-class items count as the same contents, and that a null argument still throws.